Tappable link spans misbehave in two ways. When the system cancels a touch gesture, for example because a parent starts scrolling, a pressed span can keep its pressed look or keep receiving events, since only an UP ends the press. Also, spans that sit on different lines but overlap horizontally get their hit areas trimmed as if they were neighbours on one line. Both should behave correctly.

In the touch handling, once `pressedSpan` is set, events from the same first pointer go only to it. Inside `hitRect` the span gets the real event, and outside it gets `onTouch(widget, null)` to clear the pressed look. `pressedSpan` is reset only on `ACTION_UP`. A CANCEL whose coordinates fall inside the rect is therefore forwarded like a normal event, and the span is never released. I want CANCEL handled like leaving the rect. The span gets the null event, so it unpresses and fires no click, and `pressedSpan` is cleared just as it is on UP. It is simplest to check `pressedAction` in the existing hit-rect condition. A separate branch would repeat the same calls.

In the hit-rect computation, each span's rect is compared with the previous one, and horizontal overlap is split at the middle. The check only looks at `rect.left < rectPrev.right`, so a span on the next line that starts left of where the previous one ended gets both rects cut wrongly. I'll also require `rect.top == rectPrev.top`, which limits the split to the same line. Tests should cover a CANCEL inside the rect (no click, pressed look cleared, later events not routed to the span), adjacent spans on one line splitting at 110 in the example, and spans on two lines keeping their full rects.